When the floating memory window has been switched on and saved in settings, reopening the clean settings screen does not bring it back: the preference says the float window is on, but no window appears. Users who enabled the overlay expect it to be showing whenever the setting is on, including after returning to the screen or starting a fresh session. The saved setting should be honoured whenever the settings screen comes to the foreground, and a test should guard this.

Today CleanSettingsActivity.onResume only calls updateState, which refreshes the toggle text. The float window itself is apparently only created when the user flips the toggle. So when the boolean under KEY_FLOAT_VIEW is already true from an earlier session, the screen's label may say the window is on while FloatWindowManager never attaches a FloatMemoryView. The fix I plan is to call showFloatWindow at the start of onResume, before updateState, so the saved preference is acted on each time the activity resumes. Hooking onResume rather than onCreate covers coming back from the overlay-permission screen too. The risk is adding a second window on each resume. showFloatWindow probably checks the saved flag, the overlay permission and the existing FloatWindowManager.mSmallFloatWindowView before it adds a view, but that still needs a look.

On the test side, the new case needs memory info before the activity opens, because the float view reads used memory when it is built. I am moving the ActivityManager.MemoryInfo setup (total 1000, available 370) out of the existing float-window test and into the shared setup, which already resets the FloatWindowManager statics. The existing test keeps its expectations unchanged.

The new test grants overlay permission and stores true for KEY_FLOAT_VIEW with ConfigUtils. It then opens the settings screen through LauncherEntry and asserts that the window manager holds exactly one FloatMemoryView. Counting exactly one, rather than checking that one is present, also pins down that opening the screen once does not stack duplicate windows.